The coupon screen no longer builds. Its call sites have drifted away from the APIs they use. It reads Timber's tree count as if it were a property. It calls the single-company check on the coupon company list, and the view model's review-target accessor, as functions. It observes the favorite event through a helper form that does not match. The fix should bring the fragment in line with those APIs, alongside the same alignment in the view model and other files. Behavior must stay exactly the same: debug logging, the favorite sync across tabs, the review flow, and the company-picker arrow.

The fragment guards its debug logs with `Timber.treeCount > 0` in three places. These are the favorite-update logging inside the child-fragment loop, the event observer, and the review-flow failure branch. Timber exposes `treeCount` as a function, so these reads need to become calls. The view model has the same problem, written there as a `takeIf` chain. I will write those guards as plain `if (Timber.treeCount() > 0)` checks, which matches the style the fragment already uses. The point of the guard stays the same: nothing is formatted when no tree is planted.

In both the `OwnCompanyCoupon` and `GroupCompanyCoupon` branches, `couponCompanyList.isNotGroupCouponCompany()` is called as a function. The companies type probably declares it as a property, so those call sites drop the parentheses. The view model is also out of step on the state constructors. It builds them with `categories`/`groupCouponCompanies`, while the fragment reads `values.couponCompanyList`. So the view model has to switch to `categoryList`/`couponCompanyList`. I should check that the state classes really declare those names before relying on them.

The view model exposes `isReviewTarget` as a property, and the fragment calls it as a function in two places. One is the observer. The other is the reset to false after `requestReviewFlow` starts, and I must keep that reset as a write to the same LiveData. If it is lost, a re-emission could start a second review flow. For the favorite event, I will use the receiver form `couponFavorite.observeEvent(viewLifecycleOwner)` rather than the two-argument helper. The shift list code imports an `observeEvent` from the util package, so this is probably the shape that now exists, but I should confirm its signature and whether it delivers each event only once. The loop over `childFragmentManager.fragments` that calls `updateFavorite` on every `CouponTabFragment` stays the same.

Because this is a build fix, the main check is that the module compiles with the other touched files, such as the PDF use case's descriptor lookup. Beyond that, a test should check four things. When there is a single company, the coupon group label has no drawables and no click handler. A favorite event reaches every tab fragment once. Setting the review target to true triggers one review request and then resets it to false. With no Timber tree planted, logging stays quiet.